The Track button on the track-request screen opens the drivers list by sending the driver list as a Serializable extra. That path is fragile: if an element type isn't serializable, startActivity fails. The drivers-list screen should receive the drivers as a parcelable list, matching how the other screens now pass lists.

Right now the btnTrack click handler takes requestTrackModel?.driversTrackList, casts it to Serializable, and puts it under "driversList". The existing comment already says the catch: the elements have to be serializable or writing the extras fails when startActivity runs. The app is moving list extras to parcelables. DriverTrucksActivity and TrackDriversListActivity get the same treatment for "driversList" and "containerImage". So this sender should match, and the receiver, TrackDriversListActivity, probably reads "driversList" back as a parcelable list. I still need to confirm that read, and that DriversTrackDetails is Parcelable.

I'll wrap the list in ArrayList(...) and pass it through putParcelableArrayListExtra. That call wants an ArrayList, while driversTrackList may be declared as a plain List. The null case stays as it is: the let block still skips navigation when there is no list. The java.io.Serializable import becomes unused and goes. The comment needs rewording too. A test should open the drivers screen from Track and check that the same drivers arrive under "driversList".